On the charging-place screen, a station that has only fast chargers shows no usable device list unless the user prefers fast charging. Reloading a station, or switching to another one, can also show devices or piles left over from the previous load. Each load should reflect only the current station's data, and fast-only stations should list their fast devices.

In `ChargPlaceFragmentViewModel`, the load handler clears `deviceCodes` on every response. It only clears `fastDevices` inside `bean.fastDevices?.let`, and probably handles slow devices the same way. So when the response has a null list, the old entries stay and can be posted again. The display rule shows fast devices only when `fastDevices` is non-empty and `preferFast` is true. Otherwise the slow branch runs, so a station with only fast chargers gets nothing useful when `preferFast` is off. `pileList` is filled from `emChargingPileDTOList`, and it is probably never reset between loads, so it likely grows each time.

My fix is to clear `fastDevices`, `slowDevices` and `pileList` unconditionally at the start of each load, rather than relying on the null-guarded clears. I'll widen the fast condition to `preferFast || slowDevices.isEmpty()`, so fast devices are shown when no slow ones exist. The existing inner clears become redundant but do no harm. Tests should cover a fast-only station with `preferFast` false, a response with null device lists after one with data, and repeated loads not piling up entries in `pileList`.